The OnDestroy block in CallLinkModule ends its statements with semicolons and has trailing spaces, and a blank comment line also carries trailing whitespace. This breaks Kotlin style, adds noise to diffs and can fail lint checks. The code should be tidied up without any change in behavior.

Inside OnDestroy, each statement ends with trailing spaces, and all but the last (handler = null) also end with a semicolon: the calls to unregisterNetworkCallback and clearPendingTimers, handlerThread?.quitSafely(), and the lines nulling handlerThread and handler. The opening brace line also has trailing whitespace, and so does the blank line after the comment about timer runnables, just before TimerRunnable. Kotlin does not need these semicolons, and idiomatic style leaves them out. The trailing whitespace is probably left over from the block once sitting on a single line. Either way it creates diff noise and may trip a formatter or linter.

I am only removing the semicolons and the trailing spaces. The order stays the same: unregister, clear timers, quitSafely, then null out the fields. That order matters, because it relies on pending timers being cleared before quitSafely so that only messages already due still run. No test is needed beyond confirming that the module compiles and behaves as before.